In the comment list's item-click handler, the tapped Comment is held in a variable named `map`, and its nickname and content go into `seletetitle` and `seleteurl`. The names are misleading and misspelled. They should describe what they hold, matching the naming used by the other comment screens, so readers aren't misled.

The handler casts the clicked item to Comment but calls it `map`, as if it were a Map of fields. It copies the nickname into `seletetitle` and the comment text into `seleteurl`, although neither value is a title or a URL. It then builds `mystr` as "@" plus the nickname and pre-fills the input with it, shown as bold colored HTML. In the video_Content screen the same logic already uses `name` and `content` for those values. I'm renaming to `comment`, `name` and `content` so both screens read the same.

This is a pure local rename. `mystr` and the Html.fromHtml markup stay untouched, so behavior is identical. `content` holds the comment text, which this handler doesn't use, but I'm keeping it to mirror the other screen. I need to check that nothing else in the enclosing scope already declares `name` or `content`, since that would cause a shadowing or compile clash. No new test is needed beyond confirming that tapping a comment still pre-fills "@nickname".